On the law and case detail screen, several small defects need fixing. The effectiveness ("时效性") row is shown or hidden based on the wrong field, so it can appear empty or go missing. Favourites saved from this screen get a meaningless insert time instead of the current time in seconds, which breaks any ordering or display by save time. After a search, the timer that closes the search dialog and keyboard keeps its thread alive afterwards. Favourites should record a correct time, the row should follow its own value, and nothing should linger after the search.

When building the detail HTML, the activity guards the effectiveness row with a null check on `getEffdate()` and then prints `getEff()`. Two things go wrong. If a record has a date but no effectiveness value, the row is printed with null. If it has the value but no date, the row is dropped. The guard must check `getEff()`, the field it actually prints. The neighbouring checks for effdate and rn already test the field they print.

The favourite builder stores `(int) System.currentTimeMillis()`. Casting a millisecond count to int truncates it to the low 32 bits, so the result is a junk, possibly negative number. The field is an int, so the value that fits is epoch seconds. I'll divide by 1000 before the cast in both the type 0 and type 1 branches. The same pattern appears in the newspaper reader and the case detail fragment, and those need the same change so every favourite uses one unit. I won't widen the field to long instead, because that would touch the stored schema and everything that reads it. Seconds fit in an int for a long time yet.

After a search, a `Timer` dismisses `searchDialog` and closes the soft keyboard after 500 ms. Each `Timer` owns a background thread, and that thread lives on after the one-shot task runs. I'll make the timer final and call `timer.cancel()` at the end of `run()` so the thread ends. Posting to a Handler would also work, but cancelling keeps the change small and matches the sibling screen.

Tests should check that a saved favourite's insertTime is within about a minute of the current time in seconds, for both the newspaper and the case paths.